The express banner ad view's names make it hard to follow. Its field for the current ad is called adInfo but holds a whole AdItem, so every read becomes adInfo.getAdInfo(), which looks like a mistake. Of the three report-once guards, two say what they guard and the close one is just called reported. The feed ad view names its ad field differently from the banner and uses unclear names for its own show and install guards. I want the two views named consistently and clearly, with no change in behaviour, so that their reporting logic is easier to compare and maintain.

Right now the banner view keeps the rendered ad in a field named adInfo of type AdItem. renderAd assigns it, bindClickListener swaps it for the first item AdClickManager returns, and reportClose, onAttachedToWindow and onPackageInstalled read it to send close, show and install reports. Because AdItem has its own getAdInfo(), nearly every access reads adInfo.getAdInfo().getSomething(). That doubled name hides which object is which. The three once-only guards are showReported, installReported and a bare reported that reportClose checks and sets. The class comment even lists "reported" next to the other two, which shows how little that name says.

The feed view already calls its AdItem field adData, so I adopt that name in the banner too. I could rename it adItem, which matches the type, but renderAd and bindClickListener both take a parameter named adItem. Every assignment would then need this. qualification, and a missed one would quietly become a self-assignment. I also don't want to rename AdItem.getAdInfo() itself. That accessor is shared model code used well beyond these views, while a private field rename stays inside this class. For the close guard, closeReported fits the existing pattern.

In the feed view the guards are ad_bigImageLayouthownId and installTimeId. What they do is unclear from the names alone, but the code shows they gate the show report in the attach path and the install report. I rename them showReported and installReported so both views use the same vocabulary. Their reads and writes stay where they are, and so do the conditions around them.

The rename has to reach every use, including the Javadoc and comments. The class comment names the close guard. The bindClickListener comment says the first returned item replaces the field. The onAttachedToWindow comment says the show report needs the field. If these keep the old names they will mislead the next reader. Local uses of the adItem parameter in renderAd, such as the title setters, stay as they are. In the install callback I also notice the null check covers only the type-2 branch and not the type-3 one. That deserves its own fix and review rather than being folded silently into a rename. Keeping this change purely mechanical keeps its review simple.

I should search the project for any reflective or other outside access to these private fields. None is likely, because they are private, but that still needs a look. The "further files" in the same change probably get similar treatment and should get the same scrutiny.

Since nothing should behave differently, the main check is that both views compile and that the existing reporting behaviour holds. A test should show that attaching a rendered view sends the show report exactly once, even after a re-attach, and that reportClose sends the close trackers only on its first call. It should also show that a matching package install sends the install trackers once while still calling onInstalled on every match. One more case should cover the click path: after AdClickManager replaces the item, the close report should use the replacement.